The app's loading, empty and failure states look different from screen to screen. A source and category that load with nothing in them give no proper empty page, and a failed source-shelf refresh shows only a small muted line. These states should share one look, so viewers can tell what is happening and what to do next.

Today LoadingIndicator draws its own full-size Box tagged "loading" with the muted localized "正在加载" text. StatusMessage builds its own padded Column tagged "status", with a white 20sp title, an optional muted message and an optional ActionButton. Meanwhile the project already has EmptyStateKt.EmptyState, a centred column with a themed title and subtitle. So each state has drifted apart. I would rather route both helpers through the shared pieces than restyle each call site. LoadingIndicator becomes DispatchingLambda 21. StatusMessage hands EmptyState its title, the message as a string, the "status" tag and, only when both actionLabel and onAction are set, a lambda that draws the "status.action" button.

This needs EmptyState to take an action slot and invoke it under the subtitle. The shelf content should reuse LoadingIndicator, and it should use DispatchingLambda 10 when a refresh message is present. BrowsePage should show DispatchingLambda 17 when the shelves are empty for the current QueryState. I still need to check whether lambda 21 keeps the "loading" tag that tests may rely on. Tests should pin down the empty page for a category with nothing in it, and the refresh-failure note while the source buttons stay present.